Screen orientation is checked throughout the player UI by comparing `Device.orientation` against bare 0 and 1. Zoom modes are likewise checked against bare 0, 1 and 2. Comments have to explain that "orientation 0" means portrait and "orientation 1" means landscape, and nothing ties the value set in one class to the value checked in another. This makes the layout code hard to read and easy to break. I want every such check to read by meaning (portrait, landscape, full screen, crop, fit to screen). The behaviour on screen must stay exactly the same.

In this layout class, `lockScreen`, `unlockScreen` and `onConfigurationChanged` all test `Device.orientation == 0` to decide whether to treat the screen as portrait and show or hide `rlControl` and `rlTitle`. The ad placement paths test `== 1` for landscape, both the rotation handling and the branches in the show-ads flow. The popup sizing tests `== 0` instead, and uses `Device.width` by half of `Device.height` in portrait. The same literals appear in the menu bar, the two screen views and the software surface view, and the zoom code there uses bare 0, 1 and 2. The meaning lives only in comments. Nothing stops someone from setting orientation to a value that no branch expects.

I plan to compare against the named orientation values in the shared `Constants` class, `ORIENTATION_PORT` and `ORIENTATION_LAND`. For zoom I will use `ZOOM_FULL_SCREEN`, `ZOOM_CROP` and `ZOOM_FIT_TO_SCREEN`. Those must hold 0, 1, 0, 1 and 2, so each branch picks exactly what it picks now. I am not turning these into an enum. `Device.orientation` and the zoom type are plain ints passed through `controller.onRotationScreen` and `adjustScreenSize`, and changing their type would spread well beyond a readability fix. Int constants keep every signature as it is.

Every comparison has to keep its direction. Checks written as `== 0` become portrait, and checks written as `== 1` become landscape. I must not rewrite a `== 1` as "not portrait". Today any value other than 0 or 1 falls into the else branch of both kinds of check, and swapping the condition would change that. The rotate button in the menu bar flips 0 and 1 with a ternary, so it becomes a flip between the two named values. The views that use the names need `Constants` imported. This class probably needs it too, which I still have to check. The places that set `Device.orientation`, which are not among the files I am editing here, should also be moved to the names so the writer and the readers agree.

A test should pin the constants at portrait 0, landscape 1 and zoom 0, 1 and 2. It should confirm that the rotate action toggles between portrait and landscape. It should also check that the portrait popup size stays full width by half height.